Toggling a like on a comment in the child-comment screen can crash the app when that comment's row is scrolled off screen or not yet laid out. The like state and count still need to end up correct for that comment once it is visible again.

Right now the like-refresh code takes the list position, adds `commentAdapter.getHeaderLayoutCount()` to get the adapter row, and asks `layoutManager.findViewByPosition` for that row's view. It then goes straight to `tv_like_num` on the result. `findViewByPosition` returns null when the row isn't attached, for example after the user scrolls away before the like response arrives. In that case the chained `findViewById` throws a NullPointerException.

My fix is to check for a null row. When it is null I call `commentAdapter.notifyItemChanged(headPosition)` and return, so the adapter rebinds the row from `comments` whenever it next appears. I'm not calling `notifyItemChanged` every time, because the direct update of a visible row avoids a full rebind and its flicker. A test should fire the like callback for an offscreen position and expect no crash and correct like state after scrolling back. Visible rows should still update in place.